The Google Drive folder-management screen, like the other settings screens, still builds on the old support-library leanback package. Its guided-step actions are created through builder calls with unclear one-letter names. The project is moving to AndroidX, and this screen needs to compile against it. Its actions should still look and behave as they do today: an "add folder" entry, then one delete entry per chosen folder.

Right now the step imports GuidedAction from android.support.v17.leanback.widget and builds each action through a nested builder named a_2, using calls like c, a and b. It first adds an entry with the add icon and the add-path title, wired to the chooser starting at the root node. Then it loops over the account's paths map and adds one entry per folder: the delete icon, the folder path as the title and the delete-path text as the description. The single-letter methods are hard to read, and a is used both for the title and for the final build, so it is easy to mistake one call for another. With the AndroidX leanback artifact, the import becomes androidx.leanback.widget.GuidedAction and the builder is GuidedAction.Builder with icon, title, description and build.

I keep every argument exactly as it is. The add entry takes a title by resource id, while each folder entry takes its title as the path string and its description by resource id. So the right title and description overloads must still be picked, and the loop order stays the map's iteration order. The listeners and getGetPathActivity are left alone. The sibling steps (the Drive account step, the Dropbox step, ShowInfoStepFragment) need the same move, including their slf4j, Guava and annotation references. Any remaining support-library imports elsewhere still need a look. A test should check that the action list has the add entry first, then one delete entry per stored path, with the expected icon, title and description.